When a detail screen's approval-history request comes back with no approval list, or with no data at all, the detail is never bound. The screen stays blank even though the detail itself loaded. The detail should always display, with an empty approval history when there is none.

Right now onHistoryLoaded casts ncResult.data to BtdzHistoryData. It calls onDataLoaded(detail) only inside the branch where responseData.approval is non-null. So a history with no approvals leaves the screen unbound, and the doc comment records that as the current behaviour. If responseData itself is null, the dereference probably throws. The root cause is that binding the detail got coupled to whether optional history data exists. I'll keep the approvalList assignment conditional, add a null check on responseData, and call onDataLoaded(detail) unconditionally after hideLoading. approvalList then keeps whatever it held before, presumably empty. I'll also update the comment.

The other detail activities that share this pattern (YytzxBgcsDetailActivity, ZdsxdbFankuiDetailActivity, YytzxDetailActivity) need the same fix. There may be more, so I should check. The error path in handleListError is a separate case and I'm leaving it alone. A test should feed a result with null data and one with null approval, and assert that onDataLoaded runs each time with an empty approval list.